Every test class repeats the same login setup: register a fresh account named with a prefix plus a nanosecond stamp and password "secret1", then reset the app's cache util. We want one shared way to log in a unique test user by prefix, so setup stays consistent and short.

Right now AudioTest's @Before calls AppTestSupport.registerAndLogin("speak" + System.nanoTime(), "secret1") and then ZajiApplication.getInstance().setCacheUtil(). The same two lines appear in NoteDatabaseTest, SearchTest, LedgerTest, DetailTest, MarkdownEditorTest, SettingActivityTest, PlanActivityTest, SrecordingTest and NoteActivityTest. TagsTestSupport has its own static login(prefix), and ShareTest has a private login(who) that also returns the generated account name. The two shared-test helpers are near duplicates.

I'll put a single login(prefix) on AppTestSupport that appends System.nanoTime(), registers with "secret1", calls setCacheUtil, and returns the account. ShareTest needs that return value for sharer and viewer. Then I drop the two local helpers, though the TagsTestSupport callers probably still need updating to the new one. AudioTest stops using ZajiApplication, so its import goes. Classes that still use ZajiApplication elsewhere, like LedgerTest's DAO lookup and SrecordingTest's app, keep theirs. Accounts still have to be unique per call, since ShareTest logs in two users within one test.